On the demat holding screen, the summary and the funds are loaded by two separate fetches that both write the same view state. Whichever one finishes last wipes out the other's data, so the latest state never holds both. Any observer that reads only the current state loses half the screen. Each new state should keep the part the other fetch already set, on success and on failure.

Right now FetchDematSummaryCoroutine builds a brand-new DematHoldingViewState on every outcome. That covers success, the empty-response case, SuccessWithNoContent and Result.Error, and none of these states carries dematFunds. FetchDematFundsCoroutine does the same thing in mirror image with dematSummary. Both write viewModel.mutableState, so the later write throws away the other's part. The existing comments say this outright. The fragment gets by today only because each emitted state binds just its own non-null part and leaves the views alone otherwise. Anything that reads the state value later, such as a re-subscription after the view is recreated, sees only one half.

The fix is for each fetch to carry over the other part from viewModel.mutableState.value when it builds its state. Summary states take dematFunds from there, and funds states take dematSummary. I am keeping the fresh-construction style rather than switching to copy() on the current value. That way showLoader and errorMessage still get reset explicitly, and a stale error from the other fetch does not leak into a success state.

The value can be null before the first emission, so it is read with ?. and the field simply stays null. Error states keep the other part too, so a failed summary does not erase funds that already loaded. The fragment comment needs updating to match.

A test should run both fetches in either order and assert that the final state holds both parts. It should also check that an error from one fetch keeps the other's data.